On the already-completed site job order detail screen, the company key used to look up user dictionary entries can come out as "cmp#cmp#12" when the logged-in user's company id already carries the "cmp#" prefix. Lookups then find no users. The key should always be exactly "cmp#" plus the bare id.

Right now `company_id` is built by putting "cmp#" in front of whatever `LoginUtil.getUserInfo(mContext).getCompany_id()` returns. The comment says user dictionary entries are grouped under keys like "cmp#12". If the stored company id is already "cmp#12", the key becomes "cmp#cmp#12" and never matches a key in `sysDicUserMap`. The supplier id just below gets the opposite treatment, with "cmp#12" becoming "12" through `split("#")`, which suggests both forms turn up in this data.

I want to make the prefix idempotent: remove any "cmp#" from the stored id, then add it once. Copying the split approach would also work, but `replace` handles a bare id like "12" without index checks. It would also strip the text from the middle of an id, but company ids probably never contain it. A null company id now throws here, where before it produced "cmp#null". Tests should confirm that both "12" and "cmp#12" produce "cmp#12".